Every network call in the app builds its own brand-new Volley request queue, including login, registration, password reset, profile, settings, favorites and comments. Each new queue starts its own worker threads and cache, which wastes resources. Requests should instead go through one queue shared across the whole app.

Right now LoginActivity, inside the Runnable that submits the login form to "appAction!toLogin.action", calls Volley.newRequestQueue(LoginActivity.this). Every login attempt therefore creates a new RequestQueue with its own dispatcher threads and disk cache. That queue is tied to the activity context and is probably never stopped. The other activities follow the same pattern, some passing the activity and some passing mainApp, so queues pile up as the user moves around.

The app object that activities already reach through mainApp is the natural owner. I'll use mainApp.getRequestQueue() at each call site and drop the now-unused Volley import. The accessor itself needs a look: it has to build the queue lazily once from the application context, and it is called from background threads, so creation must be thread-safe. Building a queue per AbstractActivity would still leave many queues. A test should check that repeated calls return the same instance and that login still gets its response.